Request codes for startActivityForResult are bare integers scattered across activities and navigators: 3 for country, 4 for time zone, 5 for image pick, 6 for city, 11 for terms of use, 12 for invites, 13 for the play points recap. Launchers and result handlers only stay in sync through comments saying "must match". Define each request code once, under a meaningful name, and use it everywhere, so a mismatch or a clash between codes cannot slip in quietly.

Right now EditProfileActivity launches the image picker with the literal 5. Its onActivityResult, when resultCode is RESULT_OK, compares requestCode against 5, 3, 4 and 6 to route to the photo, country, time zone and city display methods. The 3, 4 and 6 come from PickCountryActivity, PickTimeZoneActivity and PickCityActivity, which hardcode those values in their static startForResult methods. CreateAccountActivity, CreatePostActivity, LoginActivity and several navigators repeat the same pattern with their own numbers. The only thing holding each pair together is a comment. Nothing stops someone from changing one side, or from reusing a number already taken.

I want one shared holder of named constants, PICK_IMAGE, PICK_COUNTRY, PICK_TIME_ZONE, PICK_CITY, SHOW_TOU, SEND_INVITE and SHOW_PLAY_POINTS_RECAP, with every launcher and handler referring to them. A per-activity constant would still leave the pickers and their callers apart, and the pickers are shared by EditProfileActivity and CreateAccountActivity. A single class keeps the whole set of values visible in one place, which also makes clashes easy to spot. The values have to stay as they are (3, 4, 5, 6, 11, 12, 13) so that behaviour doesn't change.

The control flow in onActivityResult stays the same: cancelled results still go to super, and the branches still run in the same order. Comments that quote raw numbers become stale. The one above pickPhotoFromOtherApps still says "Request code 5", and some Javadoc in the pickers still quotes 3 and 4, so they are worth cleaning up. A test should check that each constant keeps its old value and that all the values are distinct.